Saving the game always reports "Игра успешно сохранена", even when writing the record store fails. The player should be told when the save did not go through. A store that a failed read or write has opened should also not stay open.

Today writeRecord returns nothing. It prints the stack trace on any exception and carries on, so the save code in ImageAssets queues the success dialog no matter what happened. The RecordStore is declared inside the try, and if addRecord or setRecord throws, closeRecordStore is never reached and the store stays open. readRecord has the same leak: an exception after opening returns null and leaves rs open. That probably makes later opens or writes of the same store misbehave.

I'll have writeRecord return a boolean: true after a clean close, false from the catch. That is less invasive than throwing a checked exception through every caller. The save path can then choose between the success and failure messages. Other callers may ignore the result, but they still need a look. For cleanup I'll hoist rs out of the try, initialised to null, and call a small close helper from both catch blocks. The helper skips null, because the open itself may have failed, and it swallows any error thrown by the close. A test should force addRecord or setRecord to fail, expect false, and check that the store can be reopened afterwards.